The display-formatting helpers for offline instructions are free functions that take the instruction as an argument, so the record list and the command dialog call them in different places. The `type` property is also named unlike its `param*` siblings. The formatting should belong to the instruction itself, and the naming should be consistent.

Right now the adapter's onBindViewHolder calls getDisplayType, getDisplayTimes, getDisplayTime and getDisplayResult, each with the instruction passed in. OfflineCommandDialogFragment does the same for type and times. These helpers read like behaviour of OfflineInstruction. I want them as extension or member functions, so the adapter reads `offlineInstruction.getDisplayType()` and the other fields the same way. At the same time I am renaming the `type` field to `paramType` to match paramName, paramValue and paramTimes.

The rename reaches beyond this adapter. The dialog's default instance and its `copy(... paramType = type ...)` have to change, and any other constructor calls, named arguments or serialization mappings for the field still need a look. If the field is persisted or parsed from JSON, the key name probably has to stay the same. Text output must not change, so a test should check that each getDisplay* value matches what the old helper returned for the same instruction, including null paramTimes.